The view-binding code that looks up child views, including the rating dialog binding, goes through `c0_2.p(id, root)`, imported from `androidx.activity`. That helper has an unclear name, and its argument order is the reverse of the usual one. A reader cannot tell what it does or depend on it. These lookups should use the standard viewbinding child-view lookup so the code is readable and behaves as usual.

In RatingDialogBinding's `bind` path, each of `cancel`, `et_rating`, `ok` and the title view is fetched with `c0_2.p(id, root)` and cast to its type. The `id` variable is reassigned before each lookup so that a null result still names the missing view. The trouble is the helper itself. Its name says nothing, it lives in an unexpected package, and it takes the id before the root. I want `ViewBindings.findChildViewById(root, id)`, which is the standard lookup generated binding code uses. I would rather call it directly than keep `c0_2` and rename it, because then this code depends on the library and not on a private helper. The swap needs the argument order reversed at each call. The null checks, the `id` bookkeeping and the title id taken from `com.appsflyer.R` stay exactly as they are.

The same helper appears in the social edit dialog, FollowItemBinding, HomeTopTabItemBinding, the message providers, PartyInputDialog and AppUtils' toast, so every one of those call sites has to change together. In Kotlin, the generic needs an explicit `<View>` before the nullable cast. After that, no import of `androidx.activity.c0_2` should remain. A test should inflate each layout and check that every view resolves to the right type. It should also check that a layout missing a view still fails with the same missing-id message as before.